When the system recreates ImagesCategoryFragment, for example after process death or a configuration change, the fields that only newInstance sets are still uninitialized. That includes the listener and the parent interface. The fragment then crashes as soon as it uses them. A recreated fragment in that state should quietly go away instead of crashing.

Right now newInstance is the only place that sets interfaceForParent, listener and the other lateinit fields. They are not stored in arguments, so the copy the FragmentManager rebuilds after recreation has them uninitialized. The existing comments already warn that onCreateView then throws, and a close handler would too. Putting these callbacks into the bundle is not an option, and rebinding them from the host would mean looking at every caller, which probably means the parent activity or fragment.

The smallest fix is to check ::listener.isInitialized at the end of onCreate. If the listener is missing, onCreate removes this fragment through parentFragmentManager with a plain commit. The removal then runs asynchronously, so it is not guaranteed to happen before the view is used. I use listener as the marker because newInstance sets all of these fields together. The same guard is needed in the other ImagesCategoryFragment variant, and the KDoc on the fields should say it. A test should recreate the fragment and check that it is removed and nothing crashes.